The favourite-feed subscriber listens to the repository's room-state stream and writes into a game-feed state that does not match the feed the screens read. Feed pages therefore never reach the shown game feed. The subscriber should collect the repository's feed stream and update the view model's game feed.

Today SubscribeFavouriteStream calls observeRoomState() on svgRepository, moves it to Dispatchers.IO with flowOn, and swallows errors. Each emission is merged into viewModel.gameFeedState. If a feed is already stored, the new results are appended, or they replace the old ones when resetFeed is set. The stored feed also takes the response's count and experiment. If nothing is stored yet, the response is stored as is. The merge logic is fine. The problem is where it is wired. Room state is the wrong source, and gameFeedState is probably not the field the feed UI observes. The sibling collectors are being moved in the same direction: savedGames, selectedGame and categoryGamesOnFavorite with their matching repository flows.

I will switch the source to getFeedFlow() and the reads and writes to gameFeed, and leave the merge and the resetFeed handling alone. I am dropping flowOn(Dispatchers.IO) here, as is being done for getSavedGamesFlow and getCategoryGamesFlow. I infer that the repository's feed flow already handles its own threading, but that is worth confirming in svgRepository. The flowOn import then probably becomes unused. A test should emit two pages and check the cases that matter. Without resetFeed the second page appends to the first. With resetFeed set it replaces the first. When no feed exists, the first page is stored directly. Count and experiment follow the latest response. An upstream error is swallowed and leaves gameFeed unchanged.